The app launcher only shows the splash screen and the screens it opens by itself, so the main screen behind login can never be seen. It should be possible to pass a user name and password on the command line and see the main screen after signing in.

Right now `launch()` touches `AppDriver.backend`, builds `ActivitySplash`, shows it, idles for 3000 ms and then follows whatever activities it starts. It stops at the login screen because nobody fills in the form, so the main screen's texts are never printed. The driver is gaining a `startMain(user, password)` helper for `MainTest`. That helper goes from the splash through login, ends the shared-element enter transition that Robolectric does not run, and waits until `main.isReady`. Reusing it here is better than copying the field filling and the waiting into the launcher.

I will read a `user` system property. When it is set, I call `startMain` with it and with `password`, which defaults to an empty string when missing, then `show` the result and return. When `user` is absent, the old splash walk runs as before. I still touch `backend` first in both paths. The doc comment should name the `-Duser` and `-Dpassword` flags. If the credentials are wrong, `follow` or the readiness `check` should fail loudly rather than print a misleading screen. `MainTest` already pins down the dashboard title and the header name.